Activities across the app reach the shared base helpers under inconsistent names. The top bar is reached as titleBar in some places and titleHelper in others. Requests go out through loadRequest, send, query or submitRequest, and in one place through a separate requestSender. This makes the screens hard to read and maintain. Every activity, including the transfer payment screen, should use one name for the title bar and one name for dispatching requests.

In the transfer payment activity, onCreate sets the title through titleBar.setTitle. The bank card list call builds a "bankCard/listTypeCard" request and dispatches it with requestManager.loadRequest(0, request). The password popup anchors on titleBar.titleView. Other activities use send, query, submitRequest or titleHelper for the same jobs. The base class is being brought to one vocabulary, topBarManager for the top bar and requestManager.sendRequest for dispatch. So every subclass that still uses the old names has to move with it, or it stops compiling.

I could keep the old names as aliases. That would leave the mix of names in place, so I prefer renaming at every call site. In this file that means three calls. The setTitle call keeps the "转账付款" title text. The showPopup call keeps the same anchor view, now reached through topBarManager.titleView. The request call keeps type 0 and the same request object. Nothing else in the logic moves. I still need to check that sendRequest has the same behaviour as loadRequest, so that onSuccess and onError still get type 0. A smoke test should load the card list and open the password popup, checking that it anchors under the title.